The replay tests leave two user paths unchecked. One is saving a replay from the replay screen and seeing the "Replay saved to" confirmation. The other is opening a match whose timelines fail to load, where the screen should still render and its buttons should leave the user on the match info screen. Both need test coverage so they don't regress.

Today ReplayTest drives the replay screen through seeking and checks "9:50.000 (-0:30.000)". Then it jumps straight to the timeline button that opens MatchTimelineScreen. Nothing clicks the save flow. I'll add a click at 125,78 and wait until the frame shows A's name, which is probably a player selection. Then a click at 313,196 and a wait for "Replay saved to". I use waitFor rather than assertTrue because the save probably finishes asynchronously. The existing click at 113,196 that leads to MatchTimelineScreen stays as it is.

For the failure path, I'll open UserMatchInfoScreen for match 9, which the mock server probably serves so that its timelines fail. I'll wait for "Draw" and assert "Failed to load the timelines". Then I click both bottom buttons, 113,196 and 213,196, and assert client.field_1755 is still a UserMatchInfoScreen. The point is that missing timelines must not open a broken replay or timeline screen. After that, the existing match 8 check continues unchanged.